The two tests in the confidence-check fragment test class each start with the same four lines: log in as the pupil, start the main activity, select "Pupil Confidence Check", and take the content fragment. Each then repeats the same loop to find the one displayed question that has an explanation. This duplication makes the tests longer than they need to be, and any change to how the screen is opened has to be made twice. I want the shared setup and the lookup written once, with the tests still checking exactly what they check now.

Right now moduleTestMarksARightAndAWrongAnswer and answersStayWithTheirCardsWhenRedrawnRecycledOrRestored each call AppDriver.logIn("pupil", "Pupil123"), then AppDriver.start(null), then AppDriver.select(activity, "Pupil Confidence Check"), and then cast AppDriver.content(activity) to ConfidenceTestFragment. Both also set explained to -1 and loop over the first three displayedQuestions, keeping the last index whose getExplanationText() is not null. The copies are identical, so the duplication is the only problem. The behaviour is fine.

I'll move the screen setup into a JUnit @Before method and store activity and test as fields. The runner builds a fresh instance for each test and runs @Before before each one, so every test still starts from a newly logged-in, newly started activity. This is the same state as before, not a shared one. The StandIn @Rule wraps @Before methods as well as the tests, so whatever it sets up is in place before the login runs. I should still check that StandIn does not expect the login to happen inside the test body. That seems unlikely, because the tests called logIn as their first statement anyway. The explanation lookup becomes a small private helper that reads the test field. I'll keep its loop bound of 3 and its -1 default, because the assertions depend on that exact result. An explanation of -1 would still lead to answer(test, 0, ...) being used as the right answer, the same as now.

I could have added a helper that returns the fragment instead of using @Before. But both tests need the activity as well as the fragment: the first for getString, the second for recreation and restore. So fields set in @Before are the cleaner fit. The second test later builds a separate restored fragment. That stays a local variable, and it must not overwrite the test field, because it compares test.displayedQuestions against kept.

No production code changes. The org.junit.Before import is needed. The existing helper answer(test, ...) still takes the fragment as a parameter, and passing the field to it works. The tests themselves are the check. They should pass unchanged: the first still verifies the three module questions, the "well done" result text, and the explanation frame visibility. The second still verifies that answers stay with their cards after being redrawn, recycled or restored. If either test fails after the move, the cause is the setup running in @Before rather than in the test body, and I would look into that rather than loosen an assertion.